Custom log priorities above ASSERT behave differently in debug builds. There they are turned into WARN before the level filter and the file printer see them, so those entries are filtered and recorded at the wrong level. Separately, the method that writes through the printer changes a shared params map on every call, so logging from several threads can corrupt or mix up entries. Both should be fixed.

In both `water` overloads, when `AppDebugConfig.isDebug` is set, a priority greater than `VIULogger.ASSERT` is overwritten with `VIULogger.WARN` before `Log.println`. Because `priority` is the method parameter, the later `final int level = priority` sees the downgraded value. The `mLogLevel` check and whatever follows it then act on WARN instead of the caller's level, but only in debug. The mapping is meant only for logcat, so I'll compute the mapped value inline in the `Log.println` call and leave `priority` untouched. A test should log a priority above ASSERT with debug on and check that the level used for filtering and writing is the original one.

The other method calls `addTimeValue(params)`, puts "Tag" and "ShowFlag" into `params`, and passes that same map to `printer.write`. If `params` is shared, concurrent callers race on it. I'll copy it into a fresh access-ordered `LinkedHashMap` inside `synchronized (params)` and add the time, tag and flag only to that copy. The lock only helps if every other writer to `params` locks on it too, and that still needs a look. Callers that expected "Tag" to be left in `params` will no longer find it, so that needs checking as well.